Client code all over the project has to cast the result of `getDto()` on page and form data objects to the concrete DTO type, such as RecordTypeDTO, UserDTO or ContactDTO, before using it. These casts are noisy and easy to get wrong. Data holders should return their DTO with its real type so callers can use it directly.

Right now RecordCustomFieldsTab reads the type id with `((RecordTypeDTO) data.getDto()).getId()`. That only compiles because `getDto()` on RecordTypeData is declared with a general DTO type, so every caller has to restate the type it already knows. The same pattern shows up for UserDTO, ContactDTO, BulkActionDTO, ProductDTO, BasicGroupDTO and UserAddressDTO across many client classes. The cause sits in the data classes. They probably extend a shared base whose `getDto()` returns a broad type. The fix is to make that base generic in its DTO type, so each subclass such as RecordTypeData fixes the parameter.

I prefer this to adding covariant `getDto()` overrides in each subclass, which would mean one override per data class. A generic base needs only one change plus a parameter on each subclass. Once the parameter is in place, this tab can call `data.getDto().getId()` directly and drop its RecordTypeDTO import. The behaviour stays the same: the id is still read once in the constructor. Some other data classes probably still need their type parameter set, and that needs checking. Compiling the client is the main test. If any subclass gets the wrong parameter, the build should fail at its call sites.